Several tab tests each repeat the same steps to start the app the way a user does: run the launcher, wait for it to finish, check that it hands off to Home, then build Home. I want that startup sequence to live in one shared place. Each copy can drift, and a few copies already skip the check that the launcher really routed to Home.

Right now the Library tab test's openLibrary builds LaunchActivity with setup, calls runMain until the launcher is finishing, and reads the next started activity from the application shadow. It asserts that this activity is HomeActivity, then builds HomeActivity from that intent. The Challenges, Dashboard, CardDeck and TriggeredPostFreeTrialUpgrade tests carry near-copies of the same steps. Some of them drop the assertEquals and pass nextStartedActivity straight to buildActivity, so a wrong route there would only show up later as a confusing failure.

I'll put a launchToHome helper in the testsupport file next to dashboardOf. It takes the application from RuntimeEnvironment rather than a per-test field. It returns the ActivityController and not the activity. That lets DashboardTabTest keep driving its homeController and CardDeckTest keep adding the controller to its opened list, while Library and the others just call get(). Each caller then drops its LaunchActivity import. Other imports, such as Robolectric, probably still get used elsewhere in these files. The tests themselves pin down the behaviour, because each still has to reach its tab through the shared path.